Two generated protobuf decoders are broken. HotReply cannot decode its repeated replies field, which the decoder hands over as a sequence of items. The ClickActivitySeasonReq decoder's param variable is typed inconsistently with Param. Both messages need to decode their fields correctly.

In HotReply.decodeWithImpl, field 2 casts fieldValue to a single HotReply and calls add on the lazily created builder. Elsewhere, such as in SplashReply and ThreeItemAllV2, repeated fields arrive as a Sequence per chunk and get appended with addAll. So this cast probably fails at runtime as soon as replies are present. I'll follow the same pattern: cast to Sequence<HotReply> and addAll into the builder. Creating the builder lazily stays the same, so a message without replies still passes null to fixed, which should yield an empty list. A test should split replies across two chunks and check that all items arrive in wire order.

In ClickActivitySeasonReq.decodeWithImpl, the local param is declared as a bare Param?. Param is probably generic, so the declaration needs a star projection, Param<*>?. Whatever sets and consumes param still needs a look to confirm it accepts that. A round-trip decode with param set would pin this down.